The pattern editor's region operations and its undo/redo history misbehave. Transposing, toggling legato, offsetting velocity, or deleting a selected region on a track with no data can crash the editor. After undoing, making a new edit leaves the old "future" states in the history, so redo can bring back snapshots that no longer follow from the current state. Redo can also move onto an empty history slot. After undo or redo, the editor's notion of the selected track still points at a track object that is no longer part of the pattern. Edits should behave consistently in all of these cases.

Right now transpose, legatoswitch and velooffset only bail out when there is no region (regstart < 0) or when tc.trtype isn't 0. The two delete() overrides in the inner edit classes only check regstart. After that, every one of them loops from rmin to rmax and works on the selected edit's track data. If seledit.ptntr.data is null, because the track has never been filled, that data access is probably where the crash comes from. The fix is an early return when seledit.ptntr.data is null, added next to the existing guards in all five methods. Silently doing nothing fits how they already handle "no region". Allocating the data on demand would be wrong, because these are bulk operations on existing content and creating empty content just to modify it makes no sense.

The snapshot method stores the pattern text at undostr[++undocurs]. It never clears the slots above the new cursor. After one or more undos, a new edit leaves the stale redo entries in place. redo() only checks undocurs against undostr.length - 1, so it would happily restore one of those stale entries. I'll null out everything from undocurs + 1 to the end of the array with Arrays.fill each time a snapshot is pushed. The file needs java.util.Arrays imported; I still need to check whether that import is already there. redo() then also has to refuse when undostr[undocurs + 1] is null. With only the length check, it can step onto an empty slot and try to paste a null string.

The third issue is stale references. The comment in undo already says track objects are replaced rather than updated, which is why makeEdits runs again to repoint each Edit. tc.seltrack gets the same treatment in neither undo nor redo, so it keeps referring to a PatternTrack that is no longer in p.ptntr. I'll reassign it from p.ptntr[tc.seltrackidx] in both methods, before makeEdits, so whatever makeEdits or moveRow read sees the live track. This assumes seltrackidx is always within range of tc.data.trnum. That is probably true, since the new array is sized by trnum.

Edge cases: the undo cursor sitting at the last array index (redo already stops there), and an undo history reduced to a single state after a fresh edit. I'm leaving the existing array-overflow behaviour of ++undocurs alone here.

Tests should cover a few things. Each of the five region operations on a track with null data should return without throwing. Doing edit, undo, then a new edit should make redo a no-op. Redo on an empty next slot should do nothing. After undo and after redo, tc.seltrack should be identical to tc.selpattern.ptntr[tc.seltrackidx].